The adapter for ProductDetailsDeliveryDateQuery.Product checks its non-null parameters through a project-local NullGuard helper. Other classes in the package are moving off that helper and its siblings to the standard Kotlin runtime null checks. This one should match, so that parameter validation behaves the same way and produces the same kind of error everywhere. Reading and writing the nullable deliveryDate field must not change.

Right now fromJson calls NullGuard.checkParameter on reader and customScalarAdapters. writeValue does the same for writer, customScalarAdapters and value. The rest of the package is switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other adapters, mappers and constructors are converting their NullGuard and Checks calls in the same sweep. Keeping one adapter on the old helper would leave the codebase split, and whatever NullGuard provides would have to stay around just for it. I'll do a one-for-one substitution with the same parameter-name strings and add the Intrinsics import. Nothing else in the methods moves. The deliveryDate loop and the nullable wrapper around ProductDeliveryDateAdapter stay as they are.

I'm not rewriting these as plain Java null checks or Objects.requireNonNull. The other classes use the Kotlin intrinsic, and matching them keeps the exception type and message format uniform. This adapter has no required-field checkNotNull and no RESPONSE_NAMES list built with EmptyLists, so it only needs the parameter calls. The sibling ContextNodeAdapter2 needs more than that. Once every caller is converted, NullGuard may become unused, but whether it can be deleted still needs a look. A test should pass null for each parameter and expect the Kotlin null-parameter exception naming that parameter. It should also round-trip a Product with and without a deliveryDate to confirm serialization is unchanged.